The static flag in `presentation.global` that records whether a crop result has been stored is named `apaised`. The name is unclear and says nothing about what it tracks. It should be renamed so that readers of the shared state, the main screen and the tests can see at once what it means. Behaviour must stay exactly the same.

In the crop result handler, `presentation` sets `global.apaised` to true and fixes width and height at 400. `main` checks the flag to decide whether to resize the frame and show the stored photo. The tests reset the flag in `clearGlobal` and assert on it after an OK crop result and after a cancelled one. Nothing is wrong with how it works; the name is simply opaque. The Javadoc on `global` talks about "the crop result" and the comment in `main` about "the cropped photo", so `cropped` matches how the code describes itself.

I'm renaming rather than adding a second flag or a getter, so the field stays a package-private static boolean. Every read and write has to change together: the declaration, the Javadoc that lists the written fields, the assignment in the result handler, the check in `main`, and the test setup and assertions. A search for any other uses is still needed. The tests should keep pinning down the same behaviour as before. An OK crop sets `cropped`, stores the image, sets 400 by 400 and starts `main`. A cancelled crop leaves `cropped` false and `image` null.